When a random line is picked to connect to, the code that checks it first walks through every line in the list just to find the chosen one again. The check and connect behaviour should stay exactly the same, but the code should be simpler and clearer.

In the background thread, the code picks a random index into `Constant.selectLine.getLineArr()` and takes `line` from that list. It then loops over the whole list again. For each entry it compares identity with `line`, and only for that match it calls `checkLine(cid)`. If the check fails, it stops the animation, removes `runnable` from `handler`, shows the "a33" message on the UI thread, and returns. Otherwise it calls `toConnect(line)`. The loop adds nothing, because the identity test means only the chosen object is ever checked. The same entry appearing twice in the list would not change that.

I'll call `checkLine(line.getLineId())` directly and keep the same failure steps in the same order, including the early return. This does one check instead of a scan. It also drops a pattern that hints the lookup could match several entries, which it does only if the same entry appears twice in the list.

A test should pin down two outcomes. When `checkLine` rejects the chosen line, the message shows and `toConnect` is not called. When it accepts, `toConnect` gets that same line.